The names of the messages that the native side sends to the web page are typed out as raw strings at every call in the bridge class and in the permission controller. These include app foreground and background, keyboard state, deep link, purchase results, audio state, app and payment registration, and audio permission granted. A typo in any one of them fails silently because the page just never reacts, and renaming one means hunting down every copy. I want each message name defined in one shared place and used everywhere. The names the web page receives must stay exactly as they are now.

Today every call to SendMessageToWebView in the bridge passes its message name as a string literal. OnAppForeground sends "OnAppForeground", OnAppBackground sends "OnAppBackground", and KeyboardStateChanged sends "KeyboardStateChange". The deep-link path sends "OpenDeepLink" in two places. PurchaseSuccessful and the failure path send "PurchaseSuccessful" and "PurchaseFailed". The audio state update sends "UpdateAudioState" from both the V2 branch and the legacy boolean branch. The registration step sends "RegisterNativeApp" and "RegisterPaymentInfo". Outside this class, PermissionController sends "AudioPermissionGranted" through JsNativeBridge.Instance. Nothing checks these names at compile time, and the same literal appears in more than one spot.

The fix I want is to point every call at named constants kept together in the bridge package, in NativetoWebBridgeFunctions. Other files touched alongside this one follow the same cleanup: Constants.VERSION instead of "2.0", Build.VERSION_CODES instead of raw API levels, and library constants instead of magic ints. Using constants fits that pattern. I'm not building an enum with a wire-name property or a typed sealed hierarchy. SendMessageToWebView already takes a string name, and plain constants keep its signature unchanged. That matters because PermissionController calls it directly and other callers may too.

The main risk is a value drift. Some constant names differ from the strings they carry. KEYBOARD_STATE_CHANGE has to hold "KeyboardStateChange", not "KeyboardStateChanged" like the Kotlin method. UPDATE_USER_AUDIO_STATE has to hold "UpdateAudioState", without "User". REGISTER_APP has to hold "RegisterNativeApp". APP_FOREGROUND and APP_BACKGROUND keep the "On" prefix. If any of these values changes, the page stops receiving that event and no error appears on the native side. I'll check each value character by character against the literal it replaces.

Behaviour around the calls stays the same. In the success path, paymentInProgress is still cleared before sending and webViewState is still emptied afterwards. The callback that clears deepLink on the first deep-link path stays where it is. The second deep-link path still nulls deepLink after sending. Both audio branches keep their payloads, PlayerAudioStateV2 or the reduced PlayerAudioState, and only the name argument changes. The vcrURLVersion.toInt() call can still throw NumberFormatException, and I'm not touching that. The order of the registration step is also kept: functionQueue.executeAll comes from the callback passed with the payment-info message.

Beyond this class, PermissionController needs the import and the constant for the permission-granted message. Its "-1" guard on RequestedMicID stays as is. I should also search the project for any remaining literal passed to SendMessageToWebView, so no caller is left on a raw string with a name that could drift from the shared one.

A test should pin each constant's value to the exact string the web page listens for. That is a simple table of equality assertions covering all ten names, so a later rename of a Kotlin identifier can't quietly change what goes over the wire. Where SendMessageToWebView can be intercepted, I'd also check that the foreground, background, keyboard, deep-link, purchase, audio and registration entry points send the same names as before, including both audio branches.